The ADS-B map layers, including the flight-track overlay, look up resources through a hand-kept id wrapper class instead of the app's generated resource class. Its naming is inconsistent between files. All resource lookups should go through the standard generated ids, so track, label and layout resources resolve reliably.

Right now this overlay imports ResourceIds and reads the track line width through ResourceIds.Dimen.width_fly_track_line. FlightTrack, which extends this class, reads the same dimension through ResourceIds.DimenRes. So the wrapper is referenced under two different nested names for one resource. It is unclear which one is correct, and it is probably a sign that the wrapper has drifted from the real resources. I could rename one of the nested classes to match the other. But that still leaves a parallel table to keep in sync with every dimen, color, layout and id. Going straight to R.dimen removes the indirection altogether. I also want to be sure the width stays the float returned by getDimension.

The same switch has to happen in FlightTrack, AbstractPlaneLayer and LabelOverlay. The travel module's DriverTripFragment needs it too, moving from Res to its own R. The other changed files still need a look for leftover wrapper references. Once none remain, I should check whether the wrapper classes can be deleted. The create-once, update-in-place polyline logic here is untouched. A test should check that the track polyline's width equals the width_fly_track_line dimension, and the module should build with no ResourceIds imports left.